Callers in the room screens need to ask for a yes/no result and get back a plain Boolean through a lambda. Today the only option is a callback tied to the room activity. A null result, a false result and a failed request should each come back as false, so callers have a single simple path to handle.

The existing BooleanResultCallback holds a HiRoomActivity and implements the project's Callback interface. Its onFailure does nothing, so a failed request never reaches the caller. That works for activity-bound flows. Code that just wants a yes/no answer, probably a dialog or some other non-activity caller, has no reusable type for it and would end up writing an anonymous callback each time. I'll add a small class in the same file. It extends u1.SimpleCallback<Boolean?> and takes a (Boolean) -> Unit. I'm not reusing BooleanResultCallback because that one needs an activity reference.

The semantics are deliberately collapsed. onSuccess with true calls the lambda with true. onSuccess with null or false calls it with false. onFailure also calls it with false, so the lambda runs once per completion on both paths. Callers that need to tell a failure apart from a false answer should not use this type. I still need to check that SimpleCallback's onSuccess and onFailure are open with these exact signatures. Tests should cover true, false, null and a thrown error, and confirm each one produces exactly one invocation with the expected value.